In the presentation slide class, the coordinate parameters of the clickable-tag hit checks are floats but carry the integer prefix used elsewhere in the naming scheme. This misleads readers into expecting whole-pixel values. The clickable-tag list field also has an initial value that the constructor probably just replaces. I want the names to match their types and the redundant setup dropped, with hit-testing behaviour unchanged.

Both `isOnClickableTag` and `ClickableTag.hitTest` take `float` coordinates named `iX` and `iY`. The class follows a Hungarian-style convention: `m_i` marks int fields, `m_b` booleans and `m_o` objects. So the `i` prefix on a float parameter is wrong. A reader could easily think the values are truncated to ints before the comparison against `m_iLeft`, `m_iRight`, `m_iTop` and `m_iBottom`. They are not. The comparison is float against int with inclusive edges, so I rename the parameters to `fX` and `fY` and keep every comparison exactly as it is. The inclusive-edge comment stays correct.

The `m_oClickableTags` field is also initialised with a fresh `ArrayList`, while the constructor takes an `oClickableTags` argument. I expect the constructor body assigns that argument to the field, which makes the initial allocation dead work. I'll confirm that assignment before dropping the initializer. Otherwise `isOnClickableTag` would iterate over null.

One edge case needs care. A caller that passes null used to get a `NullPointerException` from the loop regardless of the initializer, because the constructor overwrites the field. Dropping the initializer leaves that behaviour unchanged.

The renames are local to each method, so no callers need to change. A test should pin down that `hitTest` returns true exactly on the left/right and top/bottom boundaries and for fractional points inside. It should return false just outside. `isOnClickableTag` should return false for an empty list.